The native video demo activity casts `findViewById` results explicitly, to `TextView` for the status text and to `MediaView` for the media view. With the generic `findViewById` these casts are redundant and trigger IDE warnings. The demo should compile without them so it reads as clean sample code.

In `onCreate`, the activity looks up `R.id.text_status` and casts the result to `TextView`. Later, inside `onADLoaded`, it passes `(MediaView) findViewById(R.id.gdt_media_view)` to `ad.bindView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from context. So the casts add nothing and are flagged as redundant. I can drop both. For the local `final TextView textStatus`, the declared type drives inference. For the `bindView` argument, the parameter type should drive it. That depends on `bindView` having a single overload that accepts that view parameter. If there is another overload, the call becomes ambiguous, so I still need to check the SDK's `NativeADDataRef` signatures.

Once the cast is gone, the `com.qq.e.ads.nativ.MediaView` import is no longer referenced in this file, so it has to go too, or it becomes an unused import. `MediaListener` is still used and stays. Behaviour does not change. The real check is that the project's compile SDK actually provides the generic `findViewById`, which I believe it does given the warnings. A successful build covers that, and there is no runtime behaviour to test.